The VIP payment screen crashes when the loaded user info has no kid entries, because it always reads the first kid's avatar and nickname. It should still open and go on to process payment details, falling back to the default avatar.

When the user info callback fires in VipPayActivity, the code takes `userInfoModel.getKidInfos().get(0)` with no check. It loads that kid's profile picture into `ivAvatar` through `GlideImageLoader.loadWithPlaceholderRes` and puts the nickname into `tvNickName`. If the account has no kid entries, `get(0)` throws on an empty list, and a null list throws too. Either way the rest of the callback never runs, so `paymentDetails` is never set and the button text is never re-evaluated.

I'll wrap the avatar and nickname code in a `ListUtil.isEmpty` check, which probably covers both null and empty. I'd rather skip only that UI piece than return early, because `paymentDetails` has to be assigned whatever the kid data is. With no kids, the avatar keeps whatever the layout sets and the nickname stays blank. That is probably fine, but the layout's default avatar still needs a look. A test should feed a user model with an empty and with a null kid list, then check that the screen does not crash and that `paymentDetails` is still populated.